The view holder in the joined-contest list adapter still casts the results of `findViewById` explicitly, for example `(TextView)` and `(LinearLayout)`. Several other fragments and adapters do the same. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them as noise. They also break up the style of the binding code, since neighbouring lines in the same constructor already assign without casting. The wanted outcome is consistent, cast-free view lookups across these classes, with no change in behaviour.

In the `JoinedContestHolder` constructor, most fields are bound with an explicit cast, such as `tvMax=(TextView)`, `popUpOpeningLl=(LinearLayout)` and `bonusUsage=(ImageView)`. Fields like `fillPercent`, `tvMultipleEntries`, `tvConfirm`, `tvIcon` and `rlBG` are assigned straight from `itemView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the bound fields exactly as they are, and it makes the constructor read uniformly.

I am not converting the holder to view binding, although other fragments already use generated bindings. That would change the holder's structure and the adapter's inflation. The goal here is only to remove redundant casts. One edge case is worth checking. A cast used to add an explicit check at the assignment, and the generic call performs an unchecked conversion to the target type instead. If a layout id resolved to an unexpected view class, the failure would still be a `ClassCastException` at roughly the same place. Each field's declared type should match its layout element. I should confirm for `tvSwitch`, which is typed as a `LinearLayout` despite its name, that the layout really uses one.

The same cleanup applies to the sibling classes: `LeaderBoardFragment`, `UpcomingTeamFragment`, `UpcomingTeamContest`, `UpComingAdapter` and `MyTeamFragment`. It covers both `view.findViewById` and `myDialog.findViewById` lookups. No new tests are needed beyond a compile check and a quick look at each screen. If a test exists, it should only confirm that the holder binds without throwing on its layout.